The field that holds the ad source is named `adBatch` in AdSwitcher, and in FlipperAdView too, but its type is `AdQueue`. It is used as a queue: callers ask it for the next ad or for the next few ads. The name suggests a fixed batch, which misleads anyone reading the grid refill or flip logic. The field name should match what the object is. This matters most where code in another class assigns the field on the host.

AdSwitcher keeps a package-visible field of type `com.umeng.newxp.core.AdQueue` named `adBatch`. loadGrid calls `nextAds(COLUMN_COUNT)` on it for both the primary and the secondary container. The Javadoc on COLUMN_COUNT and on setupView also refers to it as adBatch. The object is a queue that hands out entries one after another, so "batch" describes it wrongly. I want to rename it to `adQueue` and leave behaviour alone. The usage in loadGrid is unchanged apart from the name.

The field is not private. ResponseHandler sets it directly through `host.adBatch = new AdQueue(adItemList)`, so that assignment has to be renamed in the same step or it will not compile. FlipperAdView has its own private field with the same misleading name. It is used in the initial front/back setup, in the flip step and in onAdsLoaded, so I will rename it there as well to keep the two classes consistent. I am keeping the field's visibility as it is. Wrapping it in an accessor would be a bigger change than this cleanup needs. Before finishing, I still need to search the project for any other `adBatch` references, including reflection or string uses, because the compiler would not catch those. A rename like this does not call for a new test. The existing build and any tests that load ads into the switcher or flipper should pass unchanged, which confirms that both `nextAds` and `nextAd` still read from the same queue that ResponseHandler and onAdsLoaded fill.